The static helper class in `unnamed` that the trigger handlers and the printer code call for building upload URLs and putting JSON arrays into payloads is named `AnchorTypes`. That name says nothing about what the class does. Someone reading a call like `AnchorTypes.buildUrl(...)` in the account, stock or document trigger handlers cannot guess what it is for. The class should get a name that describes its list-building and upload helpers, and every caller should use that name. Behaviour must not change: same URLs, same JSON keys, same printer commands.

In this handler, each sync path starts a StringBuilder from `GENESIS.connection.ServerURL` and calls `AnchorTypes.buildUrl` with an endpoint: SAVE_CRDCONTACTS, SAVE_CRDMASTER, SAVE_DEBCONTACTS, SAVE_DEBPREAUTH, SAVE_DEBMASTER, SAVE_GLACCMASTER and SAVE_VIPMEMBER. In the CRD, DEB and VIP master paths it also calls `AnchorTypes.putAndCreateArray(JSON_OBJECT, "txans", list)`. The inline comment there says this stores the txans and hands back the array that then collects the audits. Other files lean on the same class. StockTriggerHandler uses `addListPair` and `putArray`, DocumentTriggerHandler uses `buildUrl`, and MyPrinter uses `orientationCommand` and `appendParts` for ZPL rotation.

Nothing is broken at runtime. The problem is the name. "AnchorTypes" sounds like an enum or a set of type constants, but the class is a bag of static helpers for URLs and JSON lists. The new name, `ListAndUploadUtils`, fits most callers: building upload URLs and putting arrays into payloads. The printer helpers, `orientationCommand` and `appendParts`, do not really fit under it. Splitting them into their own class would give a cleaner split, but that is a bigger job across more call sites. For now I am only renaming and keeping every method signature as it is, so callers change in one mechanical way and behaviour cannot drift. Moving the printer helpers can come later if it seems worth it.

Here that means swapping the `unnamed.AnchorTypes` import for `unnamed.ListAndUploadUtils` and changing the class prefix on each `buildUrl` and `putAndCreateArray` call. The endpoint strings, the "txans" key, the `RequestParamsMap` setup and the loops that put `ObjectJsonUtils.getJSON` results into the arrays all stay as they are. I have to keep the reassignment `list = ...putAndCreateArray(...)` exactly. The later audit loop appends to whatever array comes back, so if the returned reference were dropped, the audits would land in the txans array.

The class file itself has to be renamed in the `unnamed` package. Every importer has to switch too: StockTriggerHandler, DocumentTriggerHandler, MyPrinter, and probably other handlers or utilities I still need to find. A project-wide search for `AnchorTypes` should come back empty. That includes fully qualified references, reflection strings and ProGuard or keep rules, and the last two would still compile and then fail at runtime. Because the class lives in a package, a leftover import is a compile error, which makes missed call sites easy to find.

Edge cases are few, since no logic moves. I still need to confirm there is no existing `ListAndUploadUtils` in `unnamed` that would clash, and that no wildcard import pulls in a different class with the same simple name.

For tests, the goal is to lock the old behaviour in place under the new name. One test should check that `buildUrl` still gives the same full URL for a given connection and endpoint. Another should check that `putAndCreateArray` puts the given array under the key and returns a new, empty array that is not the stored one. If tests exist for `putArray`, `addListPair`, `orientationCommand` and `appendParts`, they only need the class name updated. A full build of every module is the main check that no reference was missed.